The navigation menu header is meant to show a lite or pro version badge next to the IBKR icon. Today it doesn't. When the badge is allowed and the app isn't in demo mode, the header only adds padding and toggles the account icon, so users never see which edition they are on. The header should show the theme's lite or pro icon. When the badge isn't allowed, or the app is in demo mode, nothing should show.

The header view holder works out `windowPadding` once, in init. It is `BaseUIUtil.getDefaultPadding` when `isLiteProIconAllowed()` is true and demo mode is off, and 0 otherwise. It then passes that padding as the third argument to `setIconIfChanged(ibkrIcon, ibkrIconRes, …)` and uses it to decide whether `accountIcon` is visible. So there is no path that puts a lite/pro image on screen. The third argument to `setIconIfChanged` should be a drawable resource, not a padding value. I'll keep the same allowed/demo gate. Inside it I'll resolve a theme attribute, `R.attr.lite_account_version_icon` when `isLiteUser()` is true and `R.attr.pro_account_version_icon` otherwise. Resolving through the theme lets light and dark themes supply their own artwork, which a hard-coded drawable would not. The resulting `liteProIconRes` stays 0 when the badge is not allowed.

Visibility should follow that value, and it belongs on `ibkrIcon`, the view that receives the icon. The `accountIcon` toggle goes away. Those two theme attributes probably need declaring in attrs and setting in each theme, and `setIconIfChanged` needs a check that it treats its third argument as a drawable id. If a theme leaves an attribute unset, `resourceId` comes back 0 and the icon stays hidden. Tests should pin down four cases: lite user shows the lite drawable, pro user shows the pro drawable, demo mode hides the icon, and a disallowed config hides it.